When the 建材市场 screen (BuildingMarketActivity) is recreated, for example after a configuration change, it ends up holding more than its two tab fragments. The screen should come back with exactly its two restored tabs, with no duplicate fragments stacked in the content area.

Today setFragment always builds two fresh BuildFragment instances with their flag_fragment and flag arguments. Each branch of the flag_fragment switch then adds both to R.id.content and shows one while hiding the other. On recreation the fragment manager has already restored the previous two fragments into R.id.content. Adding new ones on top gives four, and the shown or hidden state then applies only to the new pair. I could skip setFragment entirely when savedInstanceState is non-null. But setFragment also sets the tab styling and records the buildFragment1 and buildFragment2 fields, which the rest of the activity probably uses to switch tabs. So I'll look the fragments up by tag instead.

My plan is to add both fragments with the tags "buildFragment1" and "buildFragment2". In setFragment I look them up with findFragmentByTag and only create, configure and add them when the first is missing. I then share one transaction, so each switch branch just does show and hide and commits. Because the two fragments are always added together, checking only buildFragment1 is enough. The test recreates the activity through Robolectric and asserts that the fragment manager holds exactly 2 fragments.